The file-picker result handling in the main vault activity is hard to follow because of vague local names. The request code for the chooser carries a generic name that says nothing about which flow it belongs to, even though its own comment notes that onActivityResult tells results apart by code. The path-resolution branches use placeholders like type1, type2, data1, data2 and column1. Readers keep having to work out what each holds: a storage volume id, a media type, or a pair of path and size columns. The names should state their meaning, with no change in behaviour.

Today the activity launches a chooser with startActivityForResult under a constant called REQUEST_CODE. The value is 6384, and onActivityResult switches on it. The comment above the constant already warns that it must differ from REQUEST_PHOTO_TAKEN because results are told apart by code. A second generic "request code" sitting next to a named one invites confusion about which flow a case belongs to. Renaming it to REQUEST_FILE_CHOSEN makes the switch read like the flow it handles. The value stays 6384, so it still differs from the photo code as the comment requires.

Inside the file-chosen case, the handler resolves a content URI to an absolute path and a size, with one branch per document provider. In the external-storage branch, docId is split on ":" and split[0] is stored as type1. That value is not a type. It is a volume id: "primary" maps to Environment.getExternalStorageDirectory(), and anything else becomes "/storage/" + id. The comment there already uses the phrase "removable volume's id", so volumeId matches the existing wording. In the media branch, split[0] picks the images, video or audio table and is stored as type2. mediaType says that directly, and it drops the numeric suffix that was only there to avoid clashing with type1. Both splits sit in separate else-if blocks, so the two new names do not collide either.

The downloads and media branches each call getDataColumn and keep the resulting String[] as data1 or data2. Index 0 is the path and index 1 is the size, which is parsed with Long.valueOf. I am naming these downloadColumns and mediaColumns rather than one shared name, so a reader can tell which query produced the values. I am deliberately not turning the two-element array into a small result type, even though the index-based access suggests it. That would change the helper's signature and callers, and this task is only about clarity, not behaviour.

Inside getDataColumn, the projection pairs column ("_data") with column1 ("_size"). Renaming column1 to sizeColumn makes the projection and the getColumnIndexOrThrow call read correctly. I leave column as it is, since renaming both would churn more than the ambiguity warrants. The method's local array is still called data, and it does not clash with the onActivityResult parameter named data because they are in different scopes.

Edge cases stay exactly as they are: split[1] indexing, the null contentUri for other media types, Long.valueOf on a possibly null size, and the empty catch around ActivityNotFoundException. I am not touching any of them here. Other similar renames are happening in the same sweep: SimplePathBar.setInitialDirectory's parameter, XDialogFragment's left and right button ids, BusyIndicator's boolean flag, and NoteActivity.execute's parameter. None of them interact with this file's names. I should still search the project for any other reference to REQUEST_CODE in this class, though as a private constant it should have none.

Because this is a pure rename, a test should pin down behaviour that stays the same. Launching the chooser and returning RESULT_OK with a primary-volume document id should yield the external-storage path. A non-primary volume id should yield the /storage/ path. An image media id should resolve through the images table with the path and size from getDataColumn. A successful compile plus those expectations holding is enough.